Reading a Reader into a String drops the text's line breaks. Markdown loaded from a file or path then renders differently from the same markdown passed as text: headings, front matter, lists and tables break. The helper should return the content exactly as written, newlines included.

Right now `loopRead(Reader)` hands the reader to `loopRead(reader, new IOReadCharCallbackImpl(record))` and returns what collects in the StringBuilder. The result comes back without its line breaks. That is probably because that path reads line by line and appends each line bare. For markdown, newlines carry the meaning, so file input falls apart. I'd rather not change the shared callback, since other callers may depend on how it behaves now; that still needs a look.

Instead this method reads into its own 8192-char buffer and appends each chunk as-is. Exceptions are still wrapped in a RuntimeException built from `ExceptionPrintUtil.initExceptionPrintModel`, and `IOCloseUtil.closeReader` closes the reader in finally. The import for `IOReadCharCallbackImpl` then goes unused here. An empty reader gives "". "\r\n" passes through untouched, and no trailing newline gets added. A test should check that "a\nb\n" comes back exactly, and that markdown read by path or File renders the same HTML as the same markdown given as text.